In CGI mode the program runs whatever project file the request's "url" names, wherever it lives. It should only run project files inside one configured folder of projects, defaulting to the working folder, and otherwise run nothing. Form decoding is also wrong in two ways: an encoded "=" inside a value splits the value, and Chinese text sent from our Big5 pages comes back garbled. Finally, a track element that names no command crashes the whole run instead of being skipped. Together these make CGI requests unreliable.

Today the CGI branch of the main method takes the "url" entry straight from the parsed form and puts it in the "url" system property, and the rest of the run loads the project from there. Nothing limits which file that is. I want only files inside a folder of projects to be accepted. Anything else gets an empty string plus a message on standard error, so nothing is run. How the later code treats an empty "url", and what happens when the entry is missing altogether, still needs a look.

For that check I read the folder from a system property, cgi.project_folder, falling back to ".". I turn the url into a File through a URI, take canonical forms of both paths, and compare with Path.startsWith. Canonical paths settle ".." segments and links before the comparison. Path.startsWith compares whole name components, so a sibling folder whose name merely begins with the project folder's name is not counted as inside. A comparison on the raw strings would get both of those wrong. A url that is not a file URL, is malformed, or is null makes the URI or File constructor throw. I catch that and treat it like a file outside the folder.

ReadParse currently runs urlDecode over each whole "key=value" pair before splitting it on "=". A value holding "%3D" therefore turns into a literal "=" first, and the tokenizer then cuts the value short. The fix is to split the raw pair first and decode the key and the value separately. Pairs with no "=" keep the behaviour they have now, an empty value.

urlDecode appends each decoded byte to a StringBuffer as its own char. A Big5 character sent as two percent-encoded bytes therefore becomes two meaningless chars. I collect bytes in a ByteArrayOutputStream instead and build the String with the Big5 charset, since that is the encoding of the pages this system writes. While I am in this method I also guard the percent branch. A "%" at the end of the input, without two characters following it, currently makes substring run past the end. With the guard it is written through unchanged. The index appears to be already past the "%" when the check runs, so the bound should be i+2 <= in.length(). I need to confirm that against the increment at the top of the loop.

The track loops in the main method call execute on whatever getCommand returns. When an element names no known command, getCommand probably returns null, and the run dies with a NullPointerException. I should check getCommand to be sure. Rather than make getCommand throw or hand back a do-nothing command, I add a null check at each of the three call sites. That keeps getCommand as it is and lets such elements simply be passed over.

Tests should pin down the following. ReadParse on "a=b%3Dc" gives the value "b=c". urlDecode on a percent-encoded Big5 character gives that one character, "+" becomes a space, and an input ending in "%" keeps the "%". projectInFolder returns the url for a file inside cgi.project_folder. It returns "" for a file outside the folder, for a path that climbs out with "..", for a sibling folder sharing a name prefix, for a non-file URL, and for null. A track list holding an element that names no command runs the remaining commands without throwing.